The bubble-size setting still refers to an unclear column type and an unclear icon constant (`zn`, `zb1.v`). Its row should take the proper column scope and a named app icon for the bubble, so the code reads plainly and matches the other settings tabs.

Today `invoke` casts its first argument to `zn` and takes the row's icon from `zb1.v` as an `IconData`. Neither name says what it is, and the icon is not drawn from the app's own icon set. `AppIcons` now gains a `BUBBLE` entry next to `SILENT`, and the shared setting row in `TabSurface` takes an `ImageIcon`. So I cast to `ColumnScope` and use `AppIcons.BUBBLE` for `bellIcon`. I keep the local name even though "bell" no longer fits well. I'd rather use the named constant than wrap the old value, because that keeps every tab drawing from one place.

The rest of `invoke` stays as it is: the `shouldRun` bit handling, the title and description strings, and the `changedInstance(prefs2)` check. I still need to check that whatever calls this lambda really passes a `ColumnScope`, or the cast will fail at run time. A test should render the row and confirm the bubble icon and title appear.